The permission settings screen has a row (R.id.mx) that leads into the battery-optimization exemption flow. Its field is named backLayout and its handler onBackClick, so it reads as a back button. That misleads anyone working on the screen. The names should say what the row does, and behaviour should stay unchanged.

Right now the LinearLayout bound to R.id.mx is called backLayout. Its throttled click stream calls onBackClick. That method returns early below API 23 because isIgnoringBatteryOptimizations needs M, so the row is clearly about battery optimization, not back navigation. I'm renaming the field to batteryLayout and the handler to onBatteryClick. The @BindView id and the 2-second throttle stay as they are.

The view binding class assigns fields by name in both bind and unbind, so it has to change too. I'll update the findRequiredViewAsType call to set batteryLayout and pass "field 'batteryLayout'" as its description string, and null out batteryLayout in unbind. If either is missed the build breaks. While I'm in the activity, I'll fix the doc comment on isOppo to say initData rather than initView. I'll inline the presenter local in createPresenter, and use Settings.ACTION_APPLICATION_DETAILS_SETTINGS in place of the literal string. A quick check should confirm the screen still binds R.id.mx as a LinearLayout and that tapping the row still opens the battery flow on API 23+.